The dialogs and popups in the view layer still refer to the old configuration and utility classes: `SdkConfig` in the `config2` package, and `SdkUtils`. The rest of the codebase is moving to `AppConfig` in `com.callevo.config` and to `Utils`. Until these call sites move too, the project depends on both sets of classes and cannot drop the old ones. The tourist-instructions dialog must keep loading the same layout, WebView, background drawable and WebView settings, so nothing changes for users.

`TouristInstructionsDialog` resolves resources by name through `SdkConfig.getResourceId(context, name, type)`. It does this for the `callevo_touristinstructionsdialog` layout, the `fy_web_dialogtouristinstructions` WebView id, the `rl_frameview` container and the `callevo_frame_topfillet` drawable. It configures its WebView with `SdkUtils.setupWebView(context, webView, false, false)`. These references tie it to `com.callevo.config2.SdkConfig` and `com.callevo.utils.SdkUtils`. The target equivalents are `AppConfig.resourceId` and `Utils.initWebView`, which take the same arguments in the same order. That lets me keep each call site's shape and swap only the class and method names.

The structure stays exactly as it is. `contentView` is still inflated in the constructor. `loadPage` still looks up the WebView only when `webView` is null, then sets it up with both flags false before calling `super.loadPage()`. `onCreate` still fetches `rl_frameview` after `super.onCreate`, because the content view has to be set before `findViewById` can find it. I'm not adding wrappers or a compatibility shim around the old names, because the aim is to stop depending on them. The resource names themselves stay the same, so the resolved ids should be unchanged, as long as `AppConfig.resourceId` looks names up the same way. I still need to check that in its implementation.

The same rename has to happen in every other dialog and popup that uses the old classes: `LoginActivityDialog`, `LoginActivityWebDialog`, `RealNameDialog` and `UserInfoPopup`. In `UserInfoPopup` there are further mappings. `SdkUtils.isPortrait` becomes `Utils.isScreenOriatationPortrait`, and `SdkConfig.debugMode` becomes `AppConfig.isShow`. I should check that these mean the same thing before treating the change as purely mechanical. For tests, the tourist dialog should still inflate its layout, find its WebView and rounded-corner background, and apply WebView setup with both flags false, with no references to the old classes left.